The callback that handles the identity-verification submission result has the meaningless name DUO, so anyone reading the submission code in MfsIdvGenericFlowActivity, including the comment beside it, cannot tell what it does. It should carry a descriptive name that says it is the submission callback, with no change in behavior.

Right now the submission path builds the mutation, stores the executor's future in mSubmissionFuture so onActivityDestroy can cancel it, and attaches a DUO instance via FutureUtils.addCallback on mUiThreadExecutor. The comment next to it has to say "DUO handles the result", which tells a reader nothing. Neighboring classes like IdvPhotoSaveTask, IdvSubmissionException and IdvToolbar already follow an Idv-prefixed naming scheme. So I'm renaming DUO to IdvSubmissionCallback to fit that scheme rather than just adding a clarifying comment. A comment would still leave the bare name at every other use.

This is a pure rename. The constructor still takes the activity, and the future, executor and cancellation behavior stay as they are. The class itself has to be renamed in its own file. I still need to search the project for any other references to DUO, such as imports, reflection or keep rules, and update them all. The existing submission success and failure tests should still pass unchanged. A compile-level check is not enough to confirm that no stale reference to DUO is left.